When a traffic violation record (Peccancy) comes from the server without a violation time, creation time or one of its money amounts (penalty, poundage, pay amount), passing it to another screen through a Parcel either crashes or turns the gap into a made-up value such as the epoch date or zero. A record should come through parceling exactly as it went in. Values that were absent stay absent, and values that were present keep their value. Screens can then tell "not provided" apart from a real date or a real zero amount.

Today writeToParcel writes peccancyTime and createTime by calling getTime() and writing the long, and the CREATOR rebuilds them with new Date(readLong()). A null date therefore throws a NullPointerException while writing. The amounts go through writeDouble and readDouble. If penalty, poundage and payAmount are boxed Doubles, which seems likely since the server can leave them out, a null one also throws on unboxing. If they are primitives, a missing amount can only ever come back as 0.0. Either way the Parcel has no way to say "absent", and the existing comment about 0 becoming the epoch is the symptom of that.

One option is to write a presence flag before each of these fields and read it back conditionally. That works, but it adds branching in both directions and makes it easy to break the strict read order. I would rather use writeSerializable for the two Dates and writeValue for the three amounts. Both already encode null, so the reader just casts the result of readSerializable to Date and the result of readValue(null) to Double. The default class loader is fine for Double. The cost is a few extra bytes per record, which does not matter here. The order of fields stays the same on both sides, and the int and String fields are untouched.

For nulls to survive the round trip, the amount fields have to be Double rather than double. I need to check their declarations and getters, and any callers that do arithmetic on them or unbox them, and add null handling where they do. The class comment on CREATOR should now say that absent dates and amounts come back as null. A test should round-trip one record with every nullable field null and one with all fields set. It should assert that nulls stay null, that the dates keep their exact millis, and that amounts such as 0.0 and a non-zero value keep their values, with the fields after them still read correctly.